The calendar grid's tap-to-date code clamps the column through a project-local helper, MathUtils.coerceIn, instead of Kotlin's standard range utilities. Other files are moving to the standard helpers too. Clamping should use the shared standard library so range handling is consistent everywhere.

In CalendarRenderer, the tap handler divides the x position by gridWidth / 7.0F, truncates the result to an int and clamps it to 0..6 with MathUtils.coerceIn. The clamp matters near the right edge, where float rounding can push the quotient to 7. The date then comes from CalendarWeekUtils.dateForPage(firstDate, row.index).plusDays(column). The only thing I want to change is where coerceIn comes from. I'll call RangesKt.coerceIn and add the import. Other files are making the same move for float clamping and for until, so this keeps the call sites uniform. The bounds and the int argument stay the same, so the column result should not change. I should still check that MathUtils.coerceIn has the same (value, min, max) inclusive behaviour.

After this, I need to look at whether MathUtils.coerceIn has other callers before deciding if it can go. A test should pin x just below gridWidth to column 6, x of 0 to column 0, and the example in the comment: width 700 with x 250 gives column 2.